In the game list, when a page load fails because the session is no longer valid, the list stays stuck: the spinner keeps showing and scrolling never asks for that page again. Also, prices in recycled rows sometimes show in grey, as if unavailable. Both should behave correctly.

When the page result is an IllegalAccessException, the handler only calls AppUtils.handleLoginError and returns. It never hides the progress indicator. It leaves the loading flag set, and nextPage is left pointing past the page that failed. The scroll listener probably checks loading before asking for more, so after logging back in the list can never load again. I want to clean up the same way the other failure paths probably do: call hideProgress, set nextPage back to loadedPage so the failed page is asked for again, and clear loading. That should happen before handing off to the login handler. Retrying that page is better than skipping it.

The price bug comes from view recycling. The "No disponible" branch sets the text colour to grey. The branch with a price sets only the text, so a reused holder keeps the grey. I set the colour explicitly to R.color.colorAccent in that branch. A test should cover two things: a login error during paging, followed by a scroll that asks for the same page again, and a row that changes from unavailable to priced.